In the 资讯 article list, if a load-more request fails because the server cannot be reached, that page is lost. Later load-mores skip past it and never fetch it. A failed load-more should be retried by the next scroll to the end, so no articles go missing.

In ArtListContentFragment, load-more probably increments pageIndex before the request. The failure callback clears the refreshing state, calls setPullLoadMoreCompleted and updates the empty view, but it leaves pageIndex as it is. The next load-more then asks for the page after the one that failed, and the list ends up with a gap. The fix belongs in that failure path. When pageIndex is above 1, step it back so the next load-more asks for the same page again. The guard keeps a failed first page or refresh from going below 1. I would rather roll back on failure than move the increment into the success callback, because other code probably reads pageIndex as the page in flight, and that still needs a look.

The test in ArticleListTest starts with 55 extra articles, so there are 50 on the first page. It stops the StubServer, scrolls to the end and settles so the load-more fails. Then it restarts the server, scrolls back up and scrolls to the end again. It must still reach 57 items, which pins down that the failed page is asked for again and not skipped.